The Android model's field names don't match the XML elements they hold. The apply-plugins processor reads and writes plugin ids through a list called `resources`, and other processors do the same with `plugins`, `excludes` and `versionCode`. Anyone reading the code or the model gets the wrong idea of what each list contains. The fields should be named for the bundle elements they represent, with no change in behaviour.

Right now ApplyPluginsProcessor writes an apply-plugins element only when `android.resources` is non-empty. It emits a plugin element with an id attribute for every non-empty entry. When parsing, it adds each plugin element's id to `resources` unless that id is already there. Nothing about that logic is wrong. The trouble is the name: `resources` actually holds apply-plugin ids. Its sibling fields are misnamed the same way, since `plugins` holds classpaths, `excludes` holds used plugins and `versionCode` holds minSdkVersion. So the real fix is to rename the fields on AndroidModel itself (`applyPlugins`, `classpaths`, `usedPlugins`, `minSdkVersion`, and so on). Adding aliases or adjusting comments would leave the confusing names underneath.

In this file I only swap `resources` for `applyPlugins` in the null/empty check, the write loop, the duplicate check and the doc comments. The parsing still calls `getNamedItem("id").nodeValue` without a guard, so a plugin element with no id still throws. I leave that alone. Every other use of the old names across the project still needs a look, including `merge` and any remaining callers. A test should round-trip apply-plugins XML and check three things: empty ids are skipped, duplicate ids collapse into one, and an empty list produces no element.